The screen that lists a user's own answers is out of step with the rest of the app. Its imports still point at the old `global`, `net` and `LogoutStateListener` locations, while the other activities now use `app.AppGlobal`, the `response` package and `account.LogoutListener`. I want this screen moved onto the same shared types so it builds again and behaves like its siblings. It should still fetch the answer list, react to login and logout, and show results exactly as it does now.

Today this activity imports `AppGlobal` from `global`, `ResponseHandler` and `ResponseListener` from `net`, and implements `LogoutStateListener`. The neighbouring activities already take `AppGlobal` from `app` and `LogoutListener` from `account`. The expert hotline screen handles its answer list with `AnswerListResponseHandler` from `response`. The other activities are also moving to `response.ResponseListener`. So this file is left pointing at locations the rest of the code no longer uses, and it probably won't compile against them.

The fix is to point the imports at `app.AppGlobal`, `account.LogoutListener` and `response.ResponseListener`, and to implement `LogoutListener` next to `LoginCallback`. For the `user/answerlist` request I'll build an `AnswerListResponseHandler` with the same context and `onReceiveListener` arguments, and pass it to `AnswerListCommitor`. I could keep a generic handler: the conversation screen still uses `http.ResponseHandler`. But this request returns an answer list, and the expert hotline screen already handles that payload with `AnswerListResponseHandler`. Matching it keeps parsing in one place.

I still need to check several things in the rest of this file. The `onReceiveListener` field and its anonymous class must be typed against the new `ResponseListener`, and its callbacks such as `onBasicValid` must match. The logout callback this activity implements must match what `LogoutListener` declares. The `AccountListener` and `AccountListener2` registration code needs a check that it still accepts this activity. I also need to confirm that `AnswerListCommitor` takes this handler type. Beyond a clean build, a test should pin down that a refresh or load-more still reaches `onReceiveListener` with the parsed answers, and that logging out still clears the list.